The parameter names in the pay-order DAO interface are misleading. Names like codeToName, userId and currentPage, and investNo/id on the last-pay-order lookup, don't say what callers must actually pass. Since most of these arguments are plain strings or ints, swapped arguments still compile. The names should state each argument's real meaning.

Right now queryTryPayOrderList takes codeToName, currentPage and pageSize. queryTryPayOrderPage takes codeToName, userId, currentPage and iSecurityUser. getLastPayOrder takes investNo and id, and its comment warns that order matters. As I read them, these names don't describe the values: the string is probably a sort clause, the first int an offset, the second a page size. The lookup is probably keyed by order id and then trans code. I still need to confirm this against the implementation and its callers before renaming. I'll rename to orderby, offset, pageSize and user, use orderId and transCode, and reword the comment to match.

Renaming keeps every signature's types unchanged, so no caller breaks. A parameter object would be safer against swaps but would touch every call site. The sibling DAO interfaces use the same stale naming and should get the same treatment. A test should call getLastPayOrder with distinct orderId and transCode values and check that the right record comes back. It should also confirm that the int arguments behave as offset and page size.